The three RecyclerView holders (list item, grid item, section header) name the same kinds of views differently: imageView, iconView, textView, headerText, appLayout, shimmerLayout, optionsView. Binding code has to remember which holder uses which name. The wanted outcome is one short, shared vocabulary for icon, title, layout, shimmer and options across all holders, so adapters read alike and are easier to maintain.

ListItemHolder looks up five views by id in its constructor and stores them as public fields: imageView, textView, appLayout, shimmerLayout and optionsView. GridItemHolder uses imageView, textView, layout and shimmerLayout, while HeaderHolder calls its label headerText and its image iconView. The views play the same roles, but each holder names them its own way. I am settling on icon, title, layout, shimmer and options. The grid holder already uses the name layout, so it stays. I am not merging the holders into one base class, because each finds different ids and casts the container to a different type (RelativeLayout versus LinearLayout).

This is only a rename. The R.id lookups and casts do not change, and as before a field is null if the inflated layout lacks that id. Because the fields are public, every adapter or fragment that reads holder.imageView, textView, appLayout, shimmerLayout, optionsView, headerText or iconView has to switch to the new names, and those call sites still need a check. Compiling the project is the main test. A binding test should confirm that the icon, title and options views are still wired up.